The business-config form plugin, and a couple of neighbouring plugins, are full of verbose call patterns. The menu labels are loaded through ResManager.loadKDString with an explicit empty argument array, even though no placeholders are substituted. The view's setVisible calls wrap a single key in a one-element String array. Other plugins have similar noise. I want these simplified to the plain forms, with no change in behaviour: the same labels, the same panels shown and hidden, and the same panel visible when the form opens. The goal is readability and less clutter.

Right now the plugin builds its config menu by creating several ConfigMenuDTO items: the recruitment process, channel ads, the recruitment-process group (with its interview and Offer children), base config, and AI settings. For each label except the Offer one, it calls ResManager.loadKDString with the text, a resource key such as BizConfigFlexPlugin_0, the "tsc-tsrbd-formplugin" project, and a trailing new Object[0]. That empty array supplies no format arguments, so it is just noise. Further down, two spots hide every flex listed in keys and then call setVisible(Boolean.TRUE, new String[]{...}). One of them passes the clicked key, and the other passes "rqmtpmainflex" so that the recruitment-process panel shows on open.

Nothing here is broken, but the explicit arrays make the code harder to scan. I am assuming the trailing parameter of loadKDString is a varargs Object parameter. If it is, dropping new Object[0] yields an empty array anyway and the lookup is unchanged. Likewise, because the FALSE call already hands setVisible the String[] from keys.split(","), its key parameter is probably a String varargs, so passing one bare string produces the same one-element array. I still need to check both signatures before I rely on this. If either one has a fixed-arity overload, the bare call could bind to a different method.

I am leaving the Offer label as it is. It is passed as literal text rather than loaded from the bundle. Switching it to loadKDString would change behaviour and would need a new resource key, which is outside a no-op cleanup. Likewise, the "key4" group item remains a parent whose key is not in keys, and I am not touching the split-and-hide logic.

The same tidy-up applies nearby. In BizConfigPlugin, the JSON lookup assigns map.get(key) to a temporary variable and returns it, so I can return the value directly. The try/catch and its false fallback stay as they are. In PortraitMainFormPlugin, the count lookup rebuilds its key from RequestContext.get().getGlobalSessionId(), while the id and type lookups just below use sessionId. I would reuse sessionId there. That is only equivalent if sessionId was taken from that same global session id, which I need to confirm. The count, id and type values must all still be cached beforehand, and id and type still need to be numeric.

For tests, I want to pin down behaviour rather than syntax. The menu list should still contain the same items in the same order, with the same keys and the same "pageId_key" ids. The labels should resolve from the same resource keys. On open, only rqmtpmainflex should be visible. Clicking a menu item should hide every key in keys and show only the clicked one. The portrait lookup should still read the count, id and type entries under the same session-based keys.